The history list adapter doesn't fit the shared adapter setup the other list screens use. Its bind and create callbacks are typed against the generic RecyclerView holder instead of the item holder it actually works with. Its row clicks go through a history-only listener instead of the common item-click listener. History should behave and be wired the same way as the bookmark and download lists, so the click handling is maintained in one place.

Right now HistoryAdapter extends ItemClickAdapter, but onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to ItemViewHolder. onCreateViewHolder also declares RecyclerView.ViewHolder as its return type. The row's ConstraintLayout (cLHistoryItem) gets unnamed.HistoryItemClickListener with action 0, and the delete Button (btnHistoryDel) gets it with action 1, both carrying the position and the adapter. The bookmark and downloaded adapters are moving to a shared unnamed.ItemClickListener with the same (action, position, adapter) shape. The other adapters are narrowing their signatures to ItemViewHolder, so it makes sense to do history at the same time.

I'll change both override signatures to use ItemViewHolder and switch both listeners to unnamed.ItemClickListener, keeping the action codes 0 and 1. I'll keep the existing cast and null check; they're now redundant but harmless. Before I do, I need to confirm two things. First, ItemClickAdapter's generic parameter must actually be ItemViewHolder, or the narrowed overrides won't compile. Second, ItemClickListener must dispatch action 0 and action 1 to the same callbacks the history listener did, presumably item-click and delete. The deciding test: tapping a history row opens that URL, and tapping the delete button removes the entry at the right position.